The admin object tests are hard to read and slow to extend. Almost every remote call is written as two statements: one asserting that the call returned 0, and one checking which request code and parameters were sent. Each create, update and delete trio repeats the same field list. Field checks build long string concatenations by hand. I want these tests rewritten so that each call and its expected request fit in one short statement, with create, update and delete checks and multi-field comparisons equally compact. What every test checks must stay the same.

Right now each test for an admin object, such as the EClass, field type, open index, CClass, CState and cache tests, follows the same pattern. It calls assertEquals(0, someCall("sess")) and then sent(200, "sess", code, params...) to confirm the request that went out. The "200" and "sess" arguments never change between calls. The create, update and delete calls share one parameter array, except that delete sends only the identifier. Field values are checked by joining a dozen m_ members with "|" by hand. The noise hides what each test is about, and a new message code means copying two more lines.

I want one helper that takes the expected message code, the call as a lambda, and the expected parameters. It asserts a 0 return and checks what was sent. It should also return the sent message, because the open index disable test inspects it afterward: it checks that the m_table holds no "sql" entry. With that, `ok(1105, () -> e.addAttr(...), "classid=EC1", ...)` states the whole expectation in one line.

The create, update and delete trio gets its own helper. It takes the full field array and three code and lambda pairs. In every test, delete sends only the first element of the field array, such as "classid=EC1", "fieldid=FT1" or "cacheid=C1". So the helper can send the full array for create and update and only the first element for delete, and the caller never has to repeat the identifier. I considered passing a separate delete parameter list. The pattern holds across all these classes, so deriving it keeps the call sites shorter without losing anything.

For the field comparisons I want a helper that looks up named values on the object, by names like "DESCR", "ADMINSCLASS" or "IMODULE", and joins them with "|". Then the expected string sits next to a readable list of names instead of a chain of member accesses. This only works if every object can return each of those values by name, and that still needs a look in the base class. For the open index, the secure column does not fit cleanly into that lookup. It is unclear why, so I keep it as a direct assertEquals("SEC", x.m_secureColumn) and leave it out of the joined string rather than guess a name.

Each list test follows failsWith with assertEquals(n, coll.getCollCount()), which checks that a failed retrieve leaves the collection alone. Repeating that in every test is the same kind of noise. The natural home for it is failsWith, which already has the collection. I still need to check whether failsWith verifies the count, and add that check there before I drop the per-test lines, so that no coverage is lost.

The helpers probably belong in altAdmStandInBase, since every one of these test classes extends it. Calls that check non-zero returns or refusals, like refused and failsWith, stay as they are. A few plain assertEquals(0, ...) calls stay too, where no sent check follows, as in the second exists check. Each rewritten test must still assert the same return code, message code and parameters as before. The line-level reshuffles, such as rewrapping the long cache rows call, are only formatting.